The model classes SeatArea and Seat read points and rectangles out of JSON arrays through a helper that lives in the api package. That helper is really a general JSON utility and does not belong there. JSON-to-geometry parsing should come from the shared utility location, so model code stops depending on the api layer for basic parsing.

Right now SeatArea's constructor calls GeometryParser.getRect for "bounds", GeometryParser.getPoint for every entry in the points array, and GeometryParser.getPoint again for "center". Seat does the same in both of its constructors, once with a positional array index and once with a "bounds" key. Each caller treats a null result as malformed input and throws JSONException("invalid json format"). The helpers are plain JSONArray-to-PointF/RectF converters, so having the models import them from kr.co.veldarix.cne.api couples the data classes to the api package for no real reason. I'm moving them into kr.co.veldarix.cne.util.JSONUtil and updating the imports and call sites.

I'm keeping the method names and the null-return contract so every null check in the callers stays valid and behavior doesn't change. I'm not switching to throwing inside the helper, because that would shift error handling across several classes. I still need to search for any other GeometryParser users before removing it. A test should confirm that a valid seat area still parses, and that a short or non-numeric bounds, point or center array still produces JSONException.